Renaming an item from the search results goes wrong. The rename works out the item's location from the folder the user is browsing, but a search hit can sit in a different folder. The rename should change the item in its own folder, and the result list should then show the new name.

Right now the rename handler builds Path from GetPath(EmNode) plus NodeTagName. That means it looks in whatever folder is currently open. In search mode the selected row may come from another folder, so the lookup and rename act on the wrong place, or find nothing. For search hits, GetPathInSearch already stores each row's full path, ending with a [@Name=...] predicate. When Search == 1, I'll take the entry for INT_ItemSelectedLongClick and cut it at lastIndexOf("[@Name="). That leaves the parent path, which plays the same role as the normal Path. I'll keep the existing duplicate-name check working on that path. Whether paths can contain that text elsewhere probably needs a look.

After a successful rename, the code refreshes ADP from the folder data. In search mode that would replace the hits with folder rows and leave GetPathInSearch out of step with the list. So I'll rerun the search through IMG_Search.performClick() to rebuild both. A test should search across folders and rename a hit found inside a subfolder. It should then check that the search list shows the new name, and that opening the folder shows the renamed item there.